When a pulled product carries a category the app does not know, for example one added on the server later, that product silently disappears from the local catalogue. It should be kept and filed under the "other" category instead. The sync code also leaves HTTP responses open after several push requests, and the periodic auto-sync swallows coroutine cancellation, so it can keep running after its scope is stopped. Please fix all three: keep unknown-category products, release responses after pushes, and let auto-sync stop cleanly when cancelled. Catalogue completeness and long-running stability both matter here.

In product parsing, each object's category is read with `ProductCategory.valueOf(obj.optString("category", "OTHER"))`. The fallback only applies when the key is missing. If the server sends a value the enum does not have, such as the "UNKNOWN"-style entry in the rules test, `valueOf` throws. The existing test `pulledProductWithUnknownCategoryIsSkipped` shows that the whole product is then dropped, so the per-item parse probably catches the exception and moves on. The neighbouring `pesticideSubcategory` field already wraps `valueOf` in `runCatching`, and that is the right model. I'll wrap the category lookup the same way and fall back to `ProductCategory.OTHER` instead of null, because category is not optional. An empty string or a literal "null" also lands in OTHER, which I think is the sensible result.

The test should now say the opposite of what it says today. I'll rename it to `pulledProductWithUnknownCategoryIsKeptAsOther`. It should assert that all three ids come back in order, that the middle product has category OTHER, and that the third one is still FERTILIZER. That proves a bad category no longer shifts the list or affects the products next to it.

The response leaks follow one pattern. Deleting a product, pushing a customer, a note, an agri service case, a stock record, a batch, an outbound record and a customer copy all execute a request, through `execute()` or `executeSyncPushWithRetry`, and then only look at `response.isSuccessful`. They never close the response. On OkHttp an unclosed body ties up a connection. Over many auto-sync cycles that is the kind of thing that slowly exhausts the pool. Wrapping every call in `use {}` would mean reindenting each branch and changing what the blocks return. Where nothing reads the body, the smallest correct fix is to call `response.close()` right after `execute()`. `isSuccessful` only looks at the status code, so it still works after close.

Some functions are different: the customer push with its `when`, the note push and the stock record push. Their non-success branches may still read the body or the code for logging or retry decisions, so in those I'll close only inside the success branch, where the body clearly is not used. Whether those failure branches then release the response still needs a look. The same goes for `executeSyncPushWithRetry`, and whether it closes the responses from attempts it discards.

The auto-sync loop wraps its pull in `catch (e: Exception)` and logs the error. `CancellationException` is an `Exception`, so when the surrounding `Job` is cancelled the cancellation is logged as a sync error and the loop can carry on instead of ending. I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch. That needs the `kotlinx.coroutines.CancellationException` import next to the existing coroutine imports. I prefer this to checking `isActive` after the fact because it keeps structured cancellation intact at the exact point where it surfaces.

Only the category change has a direct unit test; the other two are hard to pin down without a fake HTTP layer. If one exists in the project, a worthwhile addition would check that a cancelled auto-sync job finishes instead of looping.